ResourceTrailer marks its JSON fields with an annotation whose meaning is unclear, instead of Gson's standard SerializedName. The model classes should use the real Gson annotation, so that the mapping from JSON keys to fields is explicit and readers can follow it.

Right now ResourceTrailer imports b_2 from g7 and uses it on every field: id, image, name, size, title, year, videoCounts and videos. Each use carries the JSON key as a string. It is unclear what g7.b_2 is. The field names and key strings already match, so the real goal is for the mapping to go through Gson's SerializedName annotation directly. The sibling Java models (Search, TitleAwards, MainRatings and the movieboxpro wrappers) are moving the same way. In the Kotlin model files, the Gson annotation is imported under the alias b_2, which keeps those edits small.

In Java, an import alias isn't available, so I replace each annotation with SerializedName. I keep every key string exactly as it is, so parsing should come out the same. The size field still comes straight from the response, and both lists keep their empty ArrayList defaults. A test should deserialize a sample trailer JSON and check that every field, including both lists, is populated.